When a coroutine running through runWithOAuth2TokenCheck is cancelled, for example because the fragment's scope goes away, the cancellation is swallowed and reported as an error: it is logged and may show a reauth dialog or error toast. Cancellation should propagate normally instead.

Right now runWithOAuth2TokenCheck wraps block() in a try that catches Throwable, logs it with MyLog.ee, and turns it into a reauth dialog or an error toast. It never rethrows. CancellationException is a Throwable, so an ordinary cancellation of the calling scope lands in that handler. That produces a bogus error log and possibly UI feedback for a coroutine that should simply stop. It also breaks structured cancellation, because the suspend function returns normally instead of unwinding.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch, rethrowing it unchanged. That keeps the existing error handling for everything else. I'd rather do that than narrow the Throwable catch to Exception, because CancellationException is itself an Exception and would still be caught. I'll update the comment to say cancellation is passed on. A test should cancel the scope while block() is suspended and check three things: the exception escapes, no log call is made, and no dialog or toast appears. Other failures should still be handled as before.